On the portfolio screen, the loading indicator stays visible after the goal and its portfolios have been delivered. Leaving the screen also never releases the presenter or the view bindings, so the fragment's view can be held after it is destroyed. The loader should clear once data arrives, and teardown should be clean.

Right now showGoal only stores the portfolios in holdings and never turns off the loading state. Once the goal arrives the spinner keeps spinning, even though setLoadingState is the fragment's own way of toggling it. I'll call setLoadingState(false, false) there. I still need to check what the two flags mean, so that both indicators really end up hidden.

The other gap is teardown. The presenter and the unbinder are created with the view, but nothing releases them when the view goes away. A presenter that still points at the fragment could push updates into a dead view and leak it. I'll override onDestroyView instead of onDestroy, because a fragment can outlive its view on the back stack. There I call presenter.release() and unbinder.unbind(), set both to null with null guards, and call super last. Setting presenter to null means any later callback that touches presenter needs a look, and it must be recreated in onCreateView. A test should check that the loader hides after showGoal and that release runs when the view is destroyed.